The bookings, venues and "online booking not available here yet" empty states still render through the old Spacer.emptyState helper. The unavailable-booking state also uses a one-off UiKit.bookingUnavailableIcon. The rest of the app is moving to the shared UI component set and the common app icon set. These three screens should render with that same shared empty-state component, and the unavailable state should show the standard clock icon. That keeps the visuals consistent and lets the old helpers be retired.

Each of the three branches in EmptyStateItem calls Spacer.emptyState. The arguments are an icon, an Arabic title, a body line, an action slot built by f_2.b around a StatusScreens(this.action, n) instance, the composer, and the flags 3504 and 0. The bookings branch skips when (changed & 17) == 16 and the composer can skip. Neighbouring screens now call helpers on t3.a_2: the payment step's option cards and text inputs, the recharge card's input and button, and the surface card. I plan to send the empty states through its m entry point. The unclear name doesn't matter; I only need its parameter order and defaults to match what Spacer.emptyState takes. I'll check that before reusing 3504, 0 unchanged. I'm keeping the titles, bodies, StatusScreens variants 1–3, the f_2.b group keys and the skip check exactly as they are.

For icons, emptyBookingsIcon and emptyVenuesIcon stay where they are. The UiKit booking-unavailable vector becomes app.ui.icons.AppIcons.clockIcon(), in the same way the cash and credit-card icons elsewhere now point at AppIcons.wallet(). Before deleting Spacer.emptyState or the UiKit icon, I still need to look for any remaining callers. A test should confirm that each branch still shows its own title, body and action, wired to the correct StatusScreens variant. It should also confirm the unavailable state draws the clock icon.